The composable content lambdas, TabsContent among them, implement an unclear three-argument interface, oo0, through a method named b. Callers that expect a standard Kotlin three-argument function cannot take them directly. They should be ordinary three-argument functions so that they read clearly and plug into Compose APIs as-is.

Today TabsContent implements oo0 and exposes its body as b(entry, composer, changed). Going by its doc comment, it draws the main screen over the bottom tab bar. Other content classes share the same odd shape: ImageAvatarError, ImageAvatarLoading, ChipsLambda, SourceContent, RouteLambda, AuthScreenContent and others. The name oo0 says nothing, and anything that wants a kotlin.jvm.functions.Function3 has to adapt them. The fix is to implement Function3 directly and rename b to invoke, keeping the same three Object parameters and the same body. Wrapping each instance in an adapter would work too, but it adds a layer for no gain, since the signatures already match.

This has to happen across every implementer at once. Call sites that invoke b on these objects must switch to invoke, as ImageAvatarContent does for its error and loading slots. Anything else still typed as oo0 or calling b probably needs a look. A test should check that TabsContent is a Function3 and that calling invoke with entry, composer and changed still renders the tabs as before.